Some small naming and style problems in VloudRTC and VloudVideoView make the code harder to read. A local variable is misspelled "strem", the view-attach method carries an unclear "2" suffix, and a return in getAudioCaptureVolume has a redundant cast. I want these cleaned up so the names read naturally, with no change in behaviour for custom video push, canvas setup or audio level reads.

In pushCustomVideoData the big-stream lookup goes into a local named strem, which is just a misspelling, so I rename it to stream. Setting up a canvas calls vview.setViewContainer2 on the VloudVideoView. That method puts the renderer inside the holder's FrameLayout. The "2" suffix says nothing to a reader, so I rename it to setViewContainer and also fix the comment in updateZOrderMediaOverlay that refers to it. Before I do, I need to check two things. First, that RtcVideoView or VloudVideoView has no existing setViewContainer with a View parameter that the new name would clash with or silently override; the suffix may have been added to avoid exactly that. Second, that no other callers of setViewContainer2 remain in the project.

In getAudioCaptureVolume the result of ThreadUtils.invokeAtFrontUninterruptibly is cast to Integer. The helper is probably generic and infers Integer from the lambda, so the cast adds nothing and the auto-unboxing to int stays the same. I still need to confirm its signature really returns T and not Object, because otherwise dropping the cast will not compile. None of this changes runtime behaviour, so a test only needs to show that the project compiles, that pushed custom frames still reach the big stream, and that a set-up canvas still holds the renderer view in its container.